The Kotlin sources no longer build cleanly against the MVP view contracts. The activity context and support fragment manager are moving from Kotlin properties to explicit getter functions. The call sites, including the work-with helper that opens the supervisor feedback popup, must match so the project compiles and behaves as before.

Right now `workWithOBSElectedCoroutine` reaches the view and its values through Kotlin property syntax. It uses `mPresenter.view?.mySupportFragmentManager!!` for the navigation and `mPresenter.activityContext!!` for the "No Data Available " warning toast. The views that implement the contract, such as `SupervisorFeedbackFragment`, now override `getActivityContext()`, `getAppContext()` and `getMySupportFragmentManager()` as plain functions. Property-style access on the contract therefore probably no longer resolves, because no matching property is declared. I could try to keep properties alongside the functions, but that means two ways to reach the same thing, and `SupervisorHomeActivity` already overrides `getAppContext()` as a function. So I am switching this helper to call `getView()`, `getMySupportFragmentManager()` and `getActivityContext()` directly.

The behaviour stays the same. The safe call on the view and the `!!` assertions keep their current null handling. The navigation target, the back-stack flag, the transferred data and the toast text stay as they are.

Other callers of the presenter or view accessors across the project still need a look.

A test should confirm two paths: when data is present, this helper navigates to `SUPERVISOR_POPUP_FEEDBACK_FRAGMENT` inside `mainDashboardWorkWith`; otherwise it shows the warning toast.